The comment screen's text watcher references view-binding fields that don't match the layout. It toggles a clear button and styles a comment input, but the layout exposes a send button and a comment edit field. This breaks the build or leaves the comment box behaving wrongly. When the user types, the send button should appear, and the edit icon and its wide left padding should go. When the field is emptied, the button should hide and the icon and padding should come back.

Right now CommentTextWatcher's onTextChanged shows activity.binding.clearButton when the text is non-empty and hides it otherwise, including when charSequence is null. When i2, the inserted count, is non-zero, it strips the compound drawables from activity.binding.commentInput and sets a 10dp left padding. afterTextChanged restores activity.editDrawable and a 22dp left padding once the Editable is empty. The logic is fine. The problem is that the binding field names don't line up with the layout, whose generated binding calls these views sendButton and commentEdit.

I'll keep the control flow exactly as it is and only point each call at the correct binding field: sendButton for the visibility toggle, and commentEdit for the drawable and padding calls. I won't rename IDs in the layout, because other classes are being moved onto the layout's names too, such as AddCommentCallback resetting commentEdit after a successful post. Renaming the layout would pull those in the other direction. The comment above the visibility check still says "clear button", so its wording probably deserves a look. This file keeps using DensityUtils.dpToPx, while the related classes use dp2px. Whether both helpers exist still needs checking.

The edge cases stay as they are. A deletion that leaves text doesn't bring the icon back, because i2 is zero and the Editable isn't empty. Emptying the field restores the 22dp state. A test should type one character and check that sendButton is visible, commentEdit has no drawables, and the left padding is 10dp. It should then clear the field and check that sendButton is gone, the left drawable is editDrawable, and the left padding is 22dp.